The loan screen's upload and loan-request code has leftover clutter. It stores the Retrofit service in a throwaway local before each call. It also reads the ID-card and address fields into locals that are never used. This noise makes the request flow harder to read. Tidy these spots so each call reads in one step and no dead reads remain, without changing what the screen sends or how it reacts.

In the file-upload path of LoansActivity, the code assigns getMRetrofitUtils().request(this) to a local mService and then calls postFile(filePart).enqueue on it. The loan request does the same thing before calling addLoans(map).enqueue. Neither local is reused, so I chain the call straight off request(this). The callbacks stay exactly as they are: onFailure still shows the toast or logs, and hideLoading still runs in both branches.

In the form-reading block, idCard and address are computed from et_idCard and et_address but never referenced afterwards. I drop those two text reads. I keep the findViewById lookups for et_idCard and et_address, because the map building later may still use those views directly and I don't want to change what goes into the request. I need to confirm in the rest of the method that nothing reads idCard or address by name, or the build breaks.

This is behaviour-neutral cleanup, so the check is that both requests still fire once with the same filePart and map, and that loading is cleared on success and on failure. Reading a view's text has no side effects, so dropping those reads changes nothing at runtime.